The play and pause keys on the recording bubble in the push/room screen are tinted the same colour. If their two icons also have the same shape, a user cannot tell whether playback is running. The test suite should catch the case where the two keys look identical.

The PushRulesTest check today only looks at boxes: each control inside the bubble has to have a positive width and sit within the bubble's bounds. Nothing checks what the play and pause keys actually look like. Because both keys use the same tint, colour cannot tell them apart, so only the glyph can. If `ic_play` and `ic_pause` ever end up drawing the same thing, the screen is still broken even though the layout checks pass.

I plan to decode both drawables with `BitmapFactory.decodeResource` through the room's resources. I will take `extractAlpha()` of each, so the comparison uses shape only and colour is ignored, then assert that the two masks are not `sameAs` each other. Comparing the drawable ids would only prove they are different resources, not that they look different.

One point still needs a look: whether `decodeResource` gives usable pixels here. If these are vector drawables it probably returns null under Robolectric. One other test in this batch uses `@GraphicsMode(NATIVE)`, and this test may need it as well.